In DeviceRepository, findBySn takes a parameter named deviceId, yet it is matched against the Sn column. The name suggests the lookup is by device id. Callers and readers can pass the wrong value or misread the query. Rename the parameter to match what it holds, with no change in behaviour.

findBySn takes a read lock and builds a query with queryBuilder2. It filters on DeviceDao.Properties.Sn equal to the argument and returns the first row of the list, or null when the list is empty. The argument is called deviceId even though the method's doc comment and the column both say sn. That mismatch is the whole problem. A device id and a serial number are probably different values on this entity, so the current name invites callers to pass the id. Renaming only the parameter to sn fixes the misleading signature without touching the method name or the query logic.

Java binds arguments by position, so call sites need no edits. The one other spot to update is the Sn.eq(...) call inside the method. Behaviour stays identical, including the null result on no match and the database-defined order when several rows share an sn. A test would only confirm that lookup by serial number still returns the matching device, or null when none matches.